The listener that adds a commodity to a businessman's preferred goods is written against opaque type names such as b_2, t_2, g_2, p_2, g7.f_2 and g7.l_2. It also uses a helper named AuthHelper. Nobody reading it can tell which of these is a Firestore collection, a query result, a document snapshot, an authenticated user, or a Play Services task and callback. Please express this listener in the real Firebase and Play Services types, using the same provider helper the other listeners use. The aim is that it reads and type-checks like the rest of the code base. Its behaviour must stay exactly the same.

PreferredCommodityCompleteListener runs when a lookup query on the preferred goods finishes. If the task succeeds (task.r()) and its result is empty, it adds the CatalogueItem to the collection held in businessmenRef. When that add succeeds, it gets the "businessmen" collection from the fragment's firestore. It takes the current user from the auth object's field f, checks that user with requireNonNull, and loads that user's document by P0(). Finally it maps the document to BusinessMan. Every type along this chain has an unclear short name: b_2, t_2, g_2, p_2, com.google.firebase.firestore.a_2, g7.f_2 and g7.l_2. The auth instance comes from AuthHelper.getAuth().

The problem is readability, not behaviour. The neighbouring listeners, such as NearbyLocationsListener, BusinessManSetupListener and PreferredGoodRemoveConfirmListener, are being moved to CollectionReference, QuerySnapshot, DocumentSnapshot, DocumentReference, OnCompleteListener, Task and OnSuccessListener, and NearbyLocationsListener and BusinessManSetupListener get auth and firestore from FirebaseProvider. If this class keeps the old names, its constructor signature will stop lining up with whatever builds it, once that caller passes a CollectionReference. From how the values are used, I read b_2 as CollectionReference, t_2 as QuerySnapshot, g_2 as DocumentSnapshot, p_2 as FirebaseUser, a_2 as DocumentReference, g7.f_2 as OnCompleteListener and g7.l_2 as Task. The checks on that reading are: isEmpty on the query result, y(...) yielding a document reference, z(...).f() yielding a snapshot, and P0() being called on the user.

I will change only the declared types and the import lines. The method calls themselves (r, n, y, z, f, a, P0, and the field f on the auth object) keep their current short names. The other listeners do the same, for example GeoFireUtils.u and task.n(). Renaming the calls as well would mean assuming the API surface behind those names, and would widen the change beyond what the types justify. I switch AuthHelper.getAuth() to FirebaseProvider.getAuth() because that is the helper the other classes use. I should still confirm that it returns the same auth instance, so the current user stays the same object. The inner anonymous callbacks get their generic parameters renamed to match: DocumentReference for the add, and DocumentSnapshot for the businessman fetch. The comment about adding only when the lookup finds nothing stays as it is.

Other things need checking too. The constructor call site in PreferredCommodityFragment must now pass a CollectionReference. Any remaining reference to AuthHelper needs to either compile against whatever still defines it, or be updated as well. The rest of the innermost callback, past the BusinessMan null check, probably uses more of the old names and needs the same treatment.

A test should pin down the branching. When the query result is non-empty, no add happens. When the result is empty, exactly one add of the CatalogueItem happens. When the add fails, the businessman document is not fetched. The null-user guard should still throw before any fetch is made.